The cup settings screen calls the event bus through unclear single-letter methods (a, b, c). Other screens and event helpers are also moving to the library's readable register, unregister and post calls. This screen should use the same named API, so event wiring reads clearly, matches the rest of the app, and compiles against the real library.

Right now CupSettingFragment gets the bus with EventBus.getDefault() and then calls a(this) in onStart, b(this) in onStop, and c(...) to post a SelectionEvent(4) from the back handling and a DrinkEvent(105) from setDefaultCup. Going by how the other fragments pair these calls, a subscribes, b unsubscribes and c publishes, but the names hide that. The clean fix is to call the library's own register, unregister and post methods, keeping the same order: register after super.onStart(), unregister before super.onStop(). I'm not adding a wrapper helper, because the event classes themselves are moving to call EventBus.getDefault().post directly, and a wrapper would only add another layer.

Nothing else in the behavior should change. The dialog dismiss path stays as it is, and so do the event ids and the toast. Other screens using the same aliases (EventBus.a(), c_2.a()) have to be converted in the same pass. Otherwise the build mixes two APIs. The import here probably needs a look to make sure it resolves to de.greenrobot.event.EventBus. A test should check that the fragment receives events while started, stops receiving them after onStop, and that setDefaultCup posts a DrinkEvent with id 105.